The class named `ServiceProvider` sounds like a generic service locator. In fact it only reads the lazily resolved view-model owner, giving its ViewModelStore or its default creation extras. The misleading name confuses anyone reading the fragments' view-model setup, so it should be renamed to something descriptive.

In `HistorialFragment`, the view-model wiring builds a lazy owner from two `ProviderFn` instances. It then creates two `ServiceProvider` objects, kinds 6 and 7, over that owner, and passes them as the store producer and extras producer to `LazyValue`. The class's own doc says what it does: kinds 6, 8 and 10 return the owner's ViewModelStore, and kinds 7, 9 and 11 return its default creation extras. The name `ServiceProvider` says none of this. I'm renaming the class rather than adding a comment at each call site, because the name is what readers see in `HistorialFragment`, `MermaSalidaFragment` and `InventarioFragment`.

This is a pure rename. The kind numbers, the owner argument, and the `LazyValue` construction with `HistorialViewModel` stay as they are. That matters because the comment requires that class to match what `getViewModel` casts to. The class declaration, its constructor, and every import and usage across the fragments need to change together. Any other references, such as further fragments or keep rules, still need a search. A test should confirm that each fragment still resolves its view model through the same store and extras after the rename.